Two problems in StringBufferForFileChannel. If setting up the buffer fails inside the File-based constructor, the FileInputStream it opened is never closed and a file handle leaks. The look-back history can also stay larger than its capacity once that capacity is lowered. Both should behave correctly.

The File-based constructor opens fis and then calls inicializa with its channel. If inicializa throws an IOException, the constructor exits before the caller has an object it could close, so the stream stays open. I'll wrap the call, close fis in the catch, and rethrow the same exception so callers see no difference. I'll catch only IOException, since that is the declared failure path. Unchecked exceptions from inicializa would still leak the stream, so it is worth checking whether inicializa can throw any.

In the line-reading code, the previous line is moved into strbufLinesBack and the oldest entry is dropped only when size equals capacidade. If capacidade is lowered below the current size, that equality never holds again and the list keeps growing past the limit. Changing the check to a loop that runs while size is at least capacidade trims the list back. The capacidade > 0 guard still means capacity 0 stores nothing. Tests should cover three things: the stream is closed when initialisation fails, the look-back size stays within the limit after capacity is lowered, and capacity 0 keeps the look-back empty.